The on_conflict input adapter for csam_moderation_reporting does not build against the Apollo Kotlin runtime. Its imports point at short package names (api, json) instead of the real Apollo packages. Its body calls helpers that do not resolve, such as writer.d0 and the one-letter Adapters functions. The other on_conflict input adapters are being moved to the real Apollo API at the same time. This one should match them: compile again and still write the same JSON for constraint, update_columns and where.

Right now the adapter always writes "constraint" through Csam_moderation_reporting_constraint_ResponseAdapter. It writes update_columns and where only when each is Present<*>. The key names go through writer.d0. The values are wrapped with chains like Adapters.e(Adapters.a(...)) and Adapters.e(Adapters.b(Adapters.obj(..., false))). These names do not match the Apollo runtime, so imports from api and json fail to resolve. Going by the structure, e works like present, a like list, and b like nullable. The sibling adapters already show that reading.

I will point the imports at com.apollographql.apollo.api and its json package. Present will come from Optional.Present. I will use writer.name for keys. For values I will use the extension chain: list().present() for update_columns, and obj(false).nullable().present() for where. I prefer this to keeping the Adapters factory style, because the other on_conflict adapters are moving to the same extension chain. One consistent form across the generated adapters is easier to check. The `is Present<*>` checks can become plain `is Present`, which matches the siblings.

Behaviour has to stay as it is. constraint is still always written. update_columns holds a non-null list, so it has no nullable wrapper. where keeps nullable, so Present(null) still writes an explicit JSON null. Absent fields still leave their key out entirely. fromJson stays write-only and keeps throwing. A test should serialize three cases: all fields Absent, update_columns present, and where as Present(null). It should check which keys appear, that a JSON null is written for where, and that constraint appears as its raw value.